The Javadoc comments in BillCenterAtyTest start with a "C2" label that means nothing to a reader of the test. The comments should just describe the behaviour each test checks, so the tests read clearly without some outside labelling scheme.

In BillCenterAtyTest the comment on showsTopUpsThenSpending begins with "C2:". The comment on emptyAndFailedLoadsShowTheirViews begins with "C2 states:". Each label is followed by a plain sentence about what the test checks: top-ups shown first and the spending tab sending type 2, then the empty view and the retry view. The label adds nothing the test name and sentence don't already say. Probably other test files carry similar tags, and those still need a look. I'll drop the prefix and keep each sentence as it is, capitalising the first word where the label was removed.

I could rewrite the comments more fully, but the wording already matches what the assertions check, such as the sent(api, "/v1/m/record/bill", "type", "2") check. A light touch keeps the change easy to review. Only comments change, so test behaviour stays the same and no new test is needed.